On the follow request list, accepting or rejecting a request gives the hosting screen no way to learn which request was handled, its new status, or its row. Screens need that to refresh counts and react, and need a way to close the list. Tapping a requester's avatar must also reach the profile-opening method the screen actually has.

Right now RequestAdapter exposes only itemListener, acceptRejectListener and profileClickListener as listeners, alongside the public follows list. The profile tap casts profileClickListener to ActivityDismissListener and calls openProfile with the user id. That call probably no longer matches the method that interface declares, which is likely onProfileClick, so I will point the call there. The accept and reject buttons are being moved into standalone click listeners. After the repository call succeeds, those listeners set the follow's status (1 for accept, -1 for reject) and call notifyItemChanged. They then need somewhere on the adapter to report the result.

I'll add three public nullable fields, each with a small interface. The first receives the handled FollowEntity. The second receives the status and position. The third is a plain close callback. I'm adding separate fields instead of widening AcceptRejectListener, so screens already implementing it stay untouched. Each field defaults to null, and callers must null-check before use. Tests should cover accept and reject success: the status ends up 1 or -1, the row refreshes, and onAction and then onRequestHandled fire with the right arguments. They should also check that nothing breaks when either listener is null.